The blending flags in RenderStateController don't match the blend modes they select. The flag called "modulate x2" actually means REPLACE. The "premultiplied" flag is set when MODULATE is applied. The "modulate" flag is set when MODULATE_X2 is applied. Anyone reading or extending the serializer, deserializer or defaults has to translate every name in their head, and mistakes are easy. The flags and their setter should be named after the CompositingMode each one really selects. Existing serialized data must still load exactly as before, with the same five boolean slots in the same order.

Today the controller keeps five mutually exclusive blend booleans: modulateX2Blend, alphaBlend, additiveBlend, premultipliedBlend and modulateBlend. Their names don't describe what they do. setModulateX2Blending(true) clears additiveBlend, premultipliedBlend and modulateBlend, sets modulateX2Blend and calls compositing.setBlending(CompositingMode.REPLACE). The default setup sets modulateX2Blend to true, so that flag is really the "replace" state. In the deserializer, the fourth boolean sets premultipliedBlend and applies CompositingMode.MODULATE. The fifth sets modulateBlend and applies CompositingMode.MODULATE_X2. The names are shifted by one mode, and one of them names a mode ("premultiplied") that the controller never selects.

The stored data itself is consistent. The serializer writes modulateX2Blend, alphaBlend, additiveBlend, premultipliedBlend and modulateBlend in that order. In practice that order is replace, alpha, additive, modulate and modulate-x2, and the deserializer reads those slots back into the same modes. So this is a naming problem, not a format problem. I want to fix it without moving any slot.

The plan is to rename by meaning. The REPLACE flag becomes replaceBlend and its setter becomes setReplaceBlending. The MODULATE flag takes the name modulateBlend. The MODULATE_X2 flag takes the name modulateX2Blend. premultipliedBlend goes away entirely, because nothing here maps to a premultiplied mode. I'll reorder the field declarations so they follow the serialization order. Then the field list, the writeBoolean calls and the deserializer branches all read in the same sequence.

I could have kept the old field names and only added comments, or moved the serialization slots to fit the names. Comments leave the trap in place for the next person. Moving slots would break every file saved so far. A pure rename keeps the byte layout and makes the code say what it does.

Every place that touches these flags needs updating together. That covers the setter and its callers, and the else branch of setAlphaBlending, which falls back to replace blending. It also covers the alpha setter's clearing of the other flags, and the serializer. In the deserializer it covers the first slot, the additive branch, the modulate branch and the modulate-x2 branch. Finally it covers the defaults, where replaceBlend starts true and the others false. The two "modulate" names swap meaning, so I have to be careful in the branches that reuse a name with its new sense. In the MODULATE branch, the old clearing of "modulateBlend" becomes clearing modulateX2Blend, and the flag set becomes modulateBlend. In the MODULATE_X2 branch it is the reverse. If I rename mechanically in the wrong order, I'll cross them. I also want to check the rest of the class and the project for any remaining reference to the old setter or to premultipliedBlend. The parts of the class I'm not editing, such as the rest of setReplaceBlending's else branch and any getters, still need a look.

A test should round-trip each of the five modes. For each one, it should set the mode, serialize, deserialize into a fresh controller, and check two things: that the same single flag is true, and that the compositing mode is REPLACE, ALPHA, ADDITIVE, MODULATE or MODULATE_X2 as expected. It should also read a stream written in the existing five-slot layout and check that each slot lands on the same mode as before. That proves the rename did not change the format. A last check should confirm that the default state is replace.